When a task is acted on with the "manualEnd" (manual termination) action name, the engine does not treat it as ending the process. It probably falls back to ordinary approval and moves the flow on. Manual termination should be handled as the end-process action, so a termination is never recorded as an approval.

The action-name lookup treats agree, oppose, abandon and an empty name as APPROVE. Every other name goes to fromKey, and a null result falls back to APPROVE. The key of BpmOperTypeEnum.MANUAL_END probably has no same-named ActionType, so it reaches that fallback and gets handled as an approval. I want an explicit branch that maps MANUAL_END to END_PROCESS, placed before the fromKey lookup. I also want to update the Javadoc to say that manual termination means end process. Renaming an ActionType key to match would break the "same-name key" convention for other callers, so I am not doing that. The explicit check is also narrower than changing the null fallback, which would affect every unknown name.

In TaskActionTest, on the first task of the two-step process, acting with "manualEnd" as u1 should now throw BaseException rather than quietly approving. Then "agree" should still record an approval and complete the execution. Separately, ContextVariableUtil's put now uses compute so that creating the map and inserting into it happen in one step.